When a design code such as ACI 318-08 is saved with the box checked, reopening the factor settings screen shows the first code's factors (0.90/0.70/0.75/0.85) and not the saved ones. Saving again without touching anything then overwrites the choice. The screen should show what was saved. Picking a code should still fill the fields.

Setting_CFD fills the text fields from SharedPreferences in checkSharedPreferences. It then attaches spinnerListener to the spinner, and choosing an entry rewrites the fields. When the spinner is first laid out, Android probably delivers an initial onItemSelected for position 0. That callback overwrites the saved values with the first code's factors. Pressing the button then stores them. The usual workarounds are a "first call" boolean in the listener or a post-layout flag. Both spread state through the listener. A cleaner fix is to call spinner.setSelection(0, false) before setting the listener. The spinner then already holds position 0 when the listener arrives, so layout does not fire it, and the saved values stay. I'll extend the comments there and on checkSharedPreferences. The comment in the existing test, which still mentions a factor typed over, needs correcting too.

A test should save ACI 318-08 checked and reopen the screen. It should assert that the fields show 0.90/0.65/0.75/0.75 and that pressing the button re-saves those values with "True". It should then choose position 1 and check that the fields become 0.80/0.62/0.67/0.75, so real selections still reach the listener.